When HTML text contains the numeric entities for a middle dot or a bullet written with their closing semicolon ("&#183;" or "&#8226;"), the decoded output keeps a stray ";" after the symbol. These entities should decode cleanly to just "·" or "•", whether or not the semicolon is present.

HtmlCharTags is an ordered table of entity-to-character replacements, and the comment above it already states that order matters: "&nbsp;" has to come before "&nbsp" or a stray ";" is left. The middle-dot and bullet entries break that rule. Only the forms without a semicolon, "&#183" and "&#8226", are listed. So the well-formed "&#183;" turns into "·;". My fix follows the existing "&nbsp;"/"&nbsp" pattern. I put a semicolon form of each entity directly ahead of its bare form. That way the full entity is consumed first, and a bare one still matches on its own.

I keep the bare entries because input without the semicolon probably still occurs. Putting them after the semicolon forms means they never cut into an already-complete entity. The duplicated "&amp;" pair can stay as it is. A test should check that "&#183;" and "&#8226;" decode with no leftover ";". It should also check that the bare forms still decode and that text with several of these entities in a row comes out right.